Several Robolectric test classes each carry their own private copies of the same setup helpers. One makes the device appear online, one gives the app a back camera for Home's QR reader, and one lets the app run until a condition holds. The copies have already drifted apart: the network test's "online" setup only sets the active network info and never marks the network as validated. Tests should share one definition of these steps, so that every test sees the same simulated device and a fix lands in one place.

Today LoginTest and NetworkTest each define their own online, withCamera and until helpers, and ProfileTest defines its own withCamera. LoginTest's online sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and also attaches NetworkCapabilities with NET_CAPABILITY_VALIDATED to the active network. NetworkTest's copy skips that capabilities step. Whether WorkManager's network constraint or the app's offline check looks at capabilities probably depends on API level, so NetworkTest may be running against a weaker picture of "online" than LoginTest without anyone noticing. The camera helper is copied three times. ProfileTest's version also grants the CAMERA permission. The until loop is identical wherever it appears: up to 200 rounds of AppDriver.idle(100), which is at most 20 s of app time, stopping early once the supplier returns true.

AppDriver already holds shared driving code such as idle, launch, signIn and startBackend, so it is the natural home for these three helpers as public static methods. For online I take the fuller LoginTest version, which covers both the legacy active-network-info path and the capabilities path. That changes NetworkTest's setup, and I accept it because a validated network is what a real online device reports. For the camera, AppDriver only registers the back CameraInfo and sets FEATURE_CAMERA. Granting permission stays in ProfileTest's own withCamera wrapper, which calls the shared one first. Putting the grant in AppDriver would quietly change what Login and Network tests exercise. AppDriver needs the matching imports for PackageManager, Camera, the connectivity classes, the shadows and BooleanSupplier.

The callers then switch to the AppDriver methods, and the now-unused imports come out of each test file. The until bounds must stay the same so that timing-sensitive tests such as the token-refresh one keep their budget. There is no new behaviour to test directly. The existing login, network and profile tests passing against the shared helpers is the check. I should still confirm that NetworkTest's refresh and update-dialog tests behave the same with the validated-network setup.